AttendanceManualModule null-checks each dependency through a helper, i.f from i1.q.c, whose name says nothing about what it does. Sibling Dagger modules use the same helper. Readers should be able to see at a glance that these are parameter null checks. A missing binding should still fail early, naming the parameter, before a presenter is built.

Today provideAttendanceManualPresenter imports i1.q.c.i and calls i.f(arg, "name") on all five arguments before building AttendanceManualPresenterImp. That helper's name is unclear. One sibling module even imports it as i1.q.c.Intrinsics and calls Intrinsics.f. I want the standard kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same name strings, so the intent reads plainly. I prefer it to Objects.requireNonNull or to dropping the checks because it is the conventional parameter check and keeps the parameter name in the failure. I probably need to confirm that the Kotlin runtime is already on the classpath.

The constructor call and the argument order stay as they are. This is a naming change, not a wiring change. The same swap has to happen in the other Dagger modules that use the helper. A test should pass null for each parameter and assert that the failure names that parameter. It should also check that valid inputs still yield a presenter. I should look at which exception type checkParameterIsNotNull throws, in case callers rely on the old one.